On API 33 and later, plugin package and component lookups through the hooked package manager ignore the caller's flags. The platform now passes the flags argument as a long, and the proxy only reads it when it is an int. The hooks then treat the flags as zero. The 0x1000000 pass-through flag stops being honored, so calls that should go straight to the system are answered from the plugin registry, and flag-dependent results are built without the requested flags. The hooks should read the flags correctly whether they arrive as an int or a long, keeping behavior unchanged on older releases.

Each hook in this proxy pulls a `flags` value out of the argument array before deciding what to do. The package lookups and the component lookup read the second argument. The intent queries and the hook keyed on a name read the third or second argument. In every case the value is taken only if it is an `Integer`. If the argument is anything else, `flags` keeps its initial value, probably 0, and the check `(0x1000000 & flags) != 0` is false. That check decides whether the system's answer is returned untouched.

The cause is the platform's signature change from API 33, where the flags parameter is a long. Through reflection that arrives boxed as a `Long`, so the `instanceof Integer` test fails silently. Nothing throws. The hooks just behave as if no flags were passed. The pass-through flag is lost, and callers that set it get plugin-registry answers they asked to skip.

I'd rather test for `Number` and call `intValue()` than add a separate `Long` branch or check `Build.VERSION.SDK_INT`. `Number` covers both `Integer` and `Long` with one condition and needs no version gate. The pass-through bit at 0x1000000 sits well inside the low 32 bits, so truncating a long to an int keeps it. One caveat: any flags that only exist above bit 31 would be dropped. `flags` is an int in these hooks, though, and none of the logic looks at high bits, so that loss is acceptable. Widening `flags` to long everywhere would ripple into whatever the flags are handed on to, probably registry lookups typed on int, for no gain now. The same pattern repeats in six places, so I'll change all of them consistently, including the intent query hooks that read index 2. I'll also note in the class comment why the flags are read as a `Number`.

Edge cases: argument counts are still guarded by `args.length`, so short arrays behave as before. A null in the flags slot fails `instanceof` just as it did. On pre-33 devices the boxed value is an `Integer`, which is a `Number`, so behavior there is identical. Other version adjustments, such as how `ParceledListSlice` results are unwrapped from API 26, are handled in other files. Whether any other hook in this class, or another proxy, reads flags with the old `Integer` check still needs a look.

A test should call each hooked method through the proxy with the flags argument boxed as a `Long` carrying 0x1000000 and assert that the system result comes back unchanged. The same call with an `Integer` should give the same outcome. A `Long` without that bit should still reach the plugin-registry path. For the intent queries, the test should check that the flags are read from the third position and not the second.